Several call sites reach the view, menu, text, toast, URL and session helpers in `Extensions` as plain calls on the object, passing the target as the first argument, for example `Extensions.show(view)` or `Extensions.toast(context, message)`. The helpers only exist as extensions, so these calls do not compile. That blocks the new avatar and session screens and any code written in that style. Callers should be able to use either form and get the same behaviour, including the usual defaults for toast duration, text bounds and image height. Existing extension-style callers must keep working unchanged.

Inside `object Extensions`, helpers such as `View.show()`, `MenuItem.hide()`, `TextView.showText(...)`, `Context.toast(...)`, `String?.withMaxSize(...)` and `List<Session>.removeHiddenOrLocked(...)` are member extensions of the object. A caller that writes `Extensions.show(view)` fails because there is no function that takes the receiver as an ordinary parameter. Those calls can only reach the helpers through `with(Extensions)` or an import of the extension. Some callers are written the other way, and I want them to work without rewriting each call site.

I will add a thin forwarding function for each helper those callers need. Each one takes the receiver as its first parameter and calls the existing extension, so the logic stays in one place and the two forms cannot drift apart. Each wrapper needs a distinct `@JvmName`. A member extension on an object compiles to an instance method whose first parameter is the receiver, so `fun show(view: View)` would get the same JVM signature as `fun View.show()` and clash. Names like `showView`, `hideMenuItem` and `toastResource` also keep the `View` and `MenuItem` overloads of `show`, `hide` and `showIf` apart. Kotlin callers still write the short name.

Defaults need care. On `showText`, `preserveBounds` defaults to false. On both `toast` overloads, `duration` defaults to `Toast.LENGTH_SHORT`. On `withMaxSize`, `maxHeight` defaults to `maxWidth`. I should check these against the defaults on the extensions themselves, since a mismatch would make the two forms behave differently. The two `toast` overloads differ only by `String` versus `Int` for the second argument, which resolves cleanly. The two generic `addIfNotExists` overloads are riskier. When the argument is a `Collection<T>`, the `item: T` overload may also apply with T inferred as a collection type. I probably need to check that the callers' element types resolve to the intended overload. The session filters take the greenDAO `Session` entity and a `HashSet<String>` of roles, matching the extensions they forward to.

Nothing else in the object needs to change, and existing extension-style callers are untouched. I still need to look through the callers using the receiver-first form and confirm every helper they need is covered. Any helper I miss will still fail to compile.

A test should pin down that each wrapper matches its extension. After `Extensions.hide(view)` and then `Extensions.show(view)`, visibility should match what the extension calls produce, and `Extensions.isVisible(view)` should agree. `toggleVisibility` should flip the state. `withMaxSize(url, w)` should equal `url.withMaxSize(w, w)`. `addIfNotExists` should not add duplicates for either a single item or a collection, and the collection call should add elements rather than the collection itself. `isNullOrBlankOrStrNull` should give the same answer for null, blank and other strings in both forms.